The forgot-password screen hosts three step fragments in one container and misbehaves in two ways. When the activity is recreated, for example after a rotation, the fragments restored by the system stay in the container and a fresh set of three is added next to them, so steps can overlap. Also, pressing back on first arrival leaves an empty container instead of closing the screen. Back should leave the screen right away, and after recreation there should be exactly one instance of each step, so the display stays clean.

Right now initView creates three new fragments whenever its fields are null, which is always true on a recreated activity. It then adds each one to R.id.forget_pwd_fragment with no tag, puts the transaction on the back stack, hides steps two and three and shows step one. The isAdded guards only cover the fresh objects, so they do nothing against fragments the FragmentManager brings back from saved state. Those restored fragments end up in the container next to the new ones. The onSaveInstanceState override was meant to prevent this by removing all three before state is saved. But it overrides the overload that takes a PersistableBundle, and that overload is probably only called for activities declared with persistableMode. So it most likely never runs here, and the cleanup never happens.

Instead of depending on that hook, I'll give each fragment a stable tag when it is added. Before creating a new instance, initView will look up the tag with findFragmentByTag and only fall back to constructing a new one if nothing comes back. A restored fragment is already attached, so its isAdded guard skips the add and only the hide and show calls apply to it. I'd rather reuse the restored fragments than discard them, because they hold whatever the user has already typed. I'll leave the override's body alone and only correct its comment, so it no longer claims to prevent restoration. The field types may need a check: findFragmentByTag returns a plain Fragment, and if the fields are declared as the concrete subclasses this will need a cast.

Separately, I'll drop the addToBackStack call. With it, the first back press pops the initial add and leaves a blank container. Without it, back finishes the activity as users expect. I should check whether the step-switching code elsewhere uses the back stack, because removing this entry could change how back behaves between steps.

One edge case: on recreation, initView still ends by hiding two and three and showing one. A user who was on a later step probably lands back on step one, even though their fragments and input are kept. That probably needs a separate look. Tests should rotate the activity and assert the container holds exactly three fragments, each found by its tag with no duplicates. They should also check that a single back press on first launch finishes the activity.